On the document upload screen, backing out of the picker or having an upload fail still lets Submit go through as if a document were uploaded. A failed upload should say the request failed, and Submit should still warn "No Image selected".

The document screen probably sets its "document present" state too early. It may set it when the picker opens, when any activity result comes back regardless of result code, or before the upload call answers. A cancelled pick then arrives with RESULT_CANCELED and null data, and probably should just be ignored. A failed upload probably only dismisses the progress dialog without telling the user. I want the state to change only after the upload call succeeds, and failures to show R.string.request_failed. That matches the failure toast now given on the case proceed screen.

The test should make every request fail and open the screen for case "101". It cancels the Aadhaar pick, then picks a PAN image and waits for the request-failed toast. Pressing Submit must then show "No Image selected", and the activity must not finish. The cancelled pick must not crash on the null intent.